The welcome view binding refers to its binding interface, its helper and its nullability annotations by short names that are unclear, such as t0.c_2, t0.d_2 and d.m0_2. It does not plainly read as a standard AndroidX view binding, and it depends on whatever those names resolve to. The class should use the real AndroidX annotations and view-binding types, so that it is readable, builds against the library the project actually declares, and matches the other files being moved to real library names.

Today WelcomeBinding implements t0.c_2. Its fields, constructor parameters and return values are marked with d.m0_2, and the optional parent in inflate is marked with d.o0_2. In bind it looks up the WebView through t0.d_2.a(rootView, id). The class shape already says what these are. It has a getRoot override that returns the FrameLayout, static inflate and bind factories, and a labeled missingId block that falls through when the child view is absent. So the interface is probably ViewBinding, the lookup is ViewBindings.findChildViewById, and the two annotations are NonNull and Nullable. The parent in inflate is the only nullable one, because the single-argument overload passes null.

I am swapping each unclear name for the androidx.annotation and androidx.viewbinding types and adding the four imports. I am not rewriting the class by hand in another style, for example with findViewById and my own null checks. Keeping the standard ViewBinding contract lets callers treat this like any generated binding. The inflate path stays as it is: it inflates detached and attaches by hand when attachToParent is true, and the comment still says parent must then be non-null. The bind path also keeps its early return on a found WebView and its fall-through to the missing-id handling, though I should look again at the code after the block that builds the error message.

Other files need the same treatment. The JSON parceler moves to kotlinx.parcelize.Parceler, and TokenLoader now takes androidx.annotation.NonNull. The build must declare the viewbinding and annotation artifacts. A check should confirm that bind returns a binding when R.id.webView is present and still fails when it is missing, and that inflate with a null parent works.